In the shrine screen's infuse section, the width of the infuse button lives in a local called `bw2`. The name is cryptic and reads like leftover numbering, so the layout code is harder to follow. Give it a descriptive name so the button geometry is obvious at a glance. How the button looks and behaves should stay exactly as it is.

Today the infuse panel sets a local width of 80 and uses it in several places. It anchors the button to the right edge as `x + w - bw2`, draws it with `Ui.button` at height 15, hit-tests the mouse with `Ui.hit`, and registers the clickable area with `hot`, which sends the INFUSE shrine packet for the selected slot and affinity. The name `bw2` says nothing about what it holds, and the "2" hints at a sibling width that doesn't exist here. I'll rename it to `buttonW` in all four uses.

This is a pure rename. The value 80, the height 15, the `can` condition and the packet sent all stay the same. It's also fine to keep the value as a local rather than lifting it into a constant, because it's only used in this method. The risk worth checking is a missed reference, but the compiler will catch any leftover `bw2`. No new test is needed. A manual look that the button still sits flush right and still responds to clicks is enough.